The binding class for the tk207 detail screen is called DetailActivityBinding2, which fits neither its layout nor the naming the other bindings in the mapper use. I want it renamed to match its layout and its siblings, so the name is easy to find and easy to tell apart from other detail screens.

In AppDataBinderMapper, case 56 checks for the tag "layout/tk207_detail_activity_0" and builds a DetailActivityBinding2. That class extends DetailActivityBinding and implements ClickHandler2.ClickCallback. The "2" suffix says nothing about which screen it belongs to. Neighbouring imports such as Tk204ActivityActiveBindingImpl and MyOrderItemBindingImpl take their name from the layout and end in Impl. So I'm renaming the class to Tk207DetailActivityBindingImpl, along with its public and private constructors, and moving it to a file named to match.

In the mapper, only the import and the constructor call in case 56 need to change. The tag check and the IllegalArgumentException message stay as they are. The class keeps its base class, its interface, the bindings array size of 12 and the 8 tracked fields, so behaviour should not change. I still need to search the project for any other references to DetailActivityBinding2 before removing the old name. As a test, inflating tk207_detail_activity through the mapper should return an instance of the renamed class, and the click and field bindings should still work.